This sign-in screen imports Kotlin runtime helpers, the lifecycle ViewModel provider and the OkHttp request body through short, opaque package aliases such as g.r.c.Intrinsics, c.o.ViewModelProvider and k.RequestBody. It calls null checks by single-letter names like Intrinsics.a. That ties the screen to a nonstandard build of those libraries and makes the null-handling hard to read. It should build against the standard kotlin, androidx.lifecycle and okhttp3 packages, with the real helper names. Sign status loading, signing in and claiming rewards should behave exactly as they do now. Sibling screens need the same treatment.

The screen loads the sign status, binds it to SignBinding, and updates the button text. updateSignButton shows "已签到" when is_sign() is 1 and "签到" otherwise. It also fills the reward grid and handles the sign and reward-claim replies. The logic is fine. What blocks me is the imports. Lazy, Pair, Function0, Intrinsics and Lambda come from g.* packages, RequestBody from k, and ViewModelProvider from c.o. I can't tell from those names what library they belong to. The same single-letter method, Intrinsics.a, does three jobs here: an expression check with a value and a label, a parameter check with only a label, and a bare NPE with no arguments. That overloading hides which check is which.

The fix is to point each import at its real home: kotlin.Lazy, kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, okhttp3.RequestBody, and androidx.lifecycle.ViewModelProvider. Each call then gets the named helper that fits its use. Two-argument calls on a view or request body, like "mBinding.tvSign" or "mBinding.rvAward", become checkNotNullExpressionValue. One-argument calls inside the null branches of onError and onSuccess become checkNotNullParameter. The null value those branches already test has to be passed in as the first argument, because the real helper takes the object as well as its name. The no-argument calls guarding signInfoResponse become throwNpe. I could instead write the null branches as plain NullPointerExceptions and drop Intrinsics entirely. But that would rewrite control flow for no gain, and the other screens are moving to the same named Intrinsics calls. Keeping the shape keeps them consistent.

Edge cases: every checkNotNullParameter call sits inside an if block that already knows the value is null. The helper will probably throw on its own before the existing "throw null" runs. So the "throw null" lines become effectively unreachable, though I keep them so the branch shape stays the same. The exception raised may now carry the parameter name rather than being a bare throw. That only matters on a path that already fails. throwNpe in the success callback and in the sign reply keeps the same meaning: a missing signInfoResponse is a hard failure. The guard that skips the update when signInfoResponse is null in the sign reply is untouched.

c.w.x is left alone. Its x.a(...) call builds the map for the reward-claim body and the lazy delegates elsewhere, and I don't yet know its standard counterpart. It still needs a look before it can be renamed. The long message string for requestBody, including its \u2026 ellipsis, stays byte-for-byte the same. Only the method name around it changes.

This cannot land alone. The build has to depend on the standard Kotlin stdlib, androidx lifecycle and okhttp3 rather than the aliased packages. Other screens, like the PK detail page, the share helper and the novice test activity, import names from the same g.*, k.* and c.o.* packages and must move at the same time. Otherwise nothing compiles. Any code that passes these types across screens, such as DualViewModel, the API utilities and ZMApiUtils.buildRequestBody returning RequestBody, probably also has to agree on okhttp3. I still need to check that.

For tests, the main proof is that the module compiles against the real libraries. Beyond that, I want behaviour pinned: a status reply with is_sign 1 sets the button to "已签到", and 0 sets "签到". A reload clears the reward list before adding, rather than appending. A sign reply that arrives before the status has loaded leaves the binding untouched. A claim request body carries the condition field. A null data argument to onSuccess still fails rather than being silently accepted.